The login screen's code has names that mislead readers. The value read from the server's "nickName" field, in both the Facebook login path and the regular login path, sits in a variable called `firstname`, though it is a nickname. The avatar download compares its status code against a bare 200. The storage permission check keeps its result in a variable named for a call-phone permission. None of this changes behaviour, but each one makes the code harder to follow and review. The wanted outcome is clearer names and meanings with behaviour left exactly as it is.

Two login success paths share the same problem. One is the Facebook branch, where `picture_path` is set to `fbUrl`. The other is the regular branch, where `portraitUrl` is combined with a fixed prefix. Both read `jsonObject.getString("nickName")` into a local called `firstname` and then store it under the "username" preference key. The name says first name, while the data is a nickname. I am renaming it to `nickName_r`. That follows the `status_r` and `email_r` convention already used next to it for values read from the response, so it fits better than a plain `nickName`. The preference key "username" stays the same, because other screens probably read it. The statement that calls `getString("email")` and throws the result away also stays as it is. It is not what this cleanup is about.

In the image loader, the check `getStatusCode() == 200` becomes a comparison against `HttpStatus.SC_OK`. That constant is 200 in the Apache HTTP library already used here, so the condition keeps the same meaning. It needs a new import of `org.apache.http.HttpStatus`, placed next to the other `org.apache.http` imports. I am deliberately not moving away from `DefaultHttpClient`. That would be a real behaviour change and does not belong in a rename.

In `checkPermission`, the result of checking `WRITE_EXTERNAL_STORAGE` is stored as `checkCallPhonePermission`. I am calling it `storagePermission` to match what is actually checked. The `if` body is empty, and I am leaving it empty. Filling it in, for example with a permission request, would change behaviour, and that is a separate decision.

Each rename is local to one method, so no other code in the file has to change. A few other classes are getting the same kind of naming cleanup alongside this one, but nothing here depends on them. A test should show that after a successful login, in either path, the "username" preference still holds the server's nickName value. The avatar should still be decoded only when the response status is 200. Compiling the file is the main check that every use of the renamed locals was updated.